In DeviceInfo, two local variables carry names that say the wrong thing. The emulator check keeps Build.FINGERPRINT in a variable called buildProduct. The store-install check keeps the package name in one called _applicationInfo. Readers are misled about what each check tests. Rename both to match their contents, with no change in behavior.

In isEmulator, the value read is Build.FINGERPRINT, and the code tests whether it starts with "generic" or "unknown". The variable holding it is named buildProduct, which suggests Build.PRODUCT, a different field. In the installer check, context.getPackageName() goes into _applicationInfo. That name suggests an ApplicationInfo object, yet getInstallerPackageName receives a plain package name. The code works, but anyone auditing which build field or argument is used can easily misread it. I am renaming them fingerprint and packageName, and I am not adding comments, because a name that states what is held removes the confusion where it is used.

This is only a rename of locals. Every use sits inside its own method, so nothing outside these methods needs to change. The null checks, the startsWith/contains conditions, the context!! throw and its catch that turn it into false, and the empty-installer rule all stay as they are. Tests should confirm that isEmulator and the installer check return the same results as before for the same inputs.